The tree mouse listener only works with the tree view class, so a grid that shows expandable rows cannot reuse it. It should toggle row expansion on expand-icon presses and on tree click events for any grid, including a tree. It should also accept the shared grid/tree event type, so one listener implementation serves both kinds of component.

Today TreeMouseListener keeps a TreeView, implements TreeEventListener, and receives TreeEvent in handleEvent. In mousePressed it returns unless tree.isExpandIconAt matches the press point. If it matches, it finds the cell with locationAt and calls setRowExpanded on that cell's row. handleEvent reacts only to events with ID 1001 that are button clicks. All of this ties it to the tree view, while the expand behaviour it drives (isExpandIconAt, setRowExpanded, debugLevel) is probably common to grids. I'll type the field and constructor against GridBase and implement EventListener2, whose handleEvent takes TreeEvent2. That way the listener can be chained through EventMulticaster like any other grid listener. Writing a second grid-only listener would only duplicate the code.

On GridBase the cell lookup is getCellAt, not locationAt. I still need to check that GridBase has isExpandIconAt, setRowExpanded with the same arguments, and debugLevel, and that the event IDs fit TreeEvent2, whose range is 5001–5020. The ID-1001 check inside handleEvent should be looked at against that range. Callers that build this listener with a TreeView need a look too. A test should pin down that a press on the expand icon toggles the right row, and that a press anywhere else changes nothing.